The view binder classes are full of redundant casts. Every required-view lookup is written as `view = (View) finder.findRequiredView(...)`, but the result already goes into a `View` local. This happens in SelectScenicActivity's binder and in several others, including PlanTripActivity, LoginFragment, TaskDlActivity and ScienImgPreviewActivity. The casts add noise, trigger "redundant cast" warnings and make the lookup/cast pairs harder to scan. They also hide where a real narrowing cast happens. Please clean them up across the binders without changing which views are bound, their order, or the error messages.

Today each binder's `bind` method declares a local `View view` and fills it field by field. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, wraps the result in an explicit `(View)` cast, and then passes it to `finder.castView` to narrow it to the field's real type. In SelectScenicActivity's binder that narrowing gives `TextView`, `RelativeLayout`, `PullToRefreshLayout`, `MyGridView`, `RecyclerView`, `PullableScrollView` and so on. The `(View)` in front of `findRequiredView` adds nothing, because the value lands in a variable already typed `View`.

The return type of `findRequiredView` probably explains why the cast compiles away cleanly. If it returns `View`, the cast is a no-op. If it is generic in its return type, the assignment to a `View` local lets the compiler infer `View` without help. I still want to open the `Finder` declaration and confirm which case applies. Either way, removing the cast should not change the bytecode's meaning. The `castView` calls already work without an outer cast in PlanTripActivity's binder, which hints that the finder methods are generic.

I am choosing to drop the cast rather than fold lookup and narrowing into one step, for example by assigning `findRequiredView` straight to the typed field. The two-line pattern is deliberate. `castView` repeats the id and the "field '...'" description so that a wrong-type view produces a clear error naming the field. A comment in ScienImgPreviewActivity's binder also relies on lookup and cast being paired per field. Keeping both calls and only removing the redundant prefix keeps that diagnostic path and the per-field structure intact.

A few details need care. Some descriptions deliberately differ from the id names. `refresh_view` fills `pullToRefreshLayout` and `listview_placemore` fills `scrollview` here, and `sliding_layout` fills `mLayout` and `bmapView` fills `mMapView` elsewhere. Those strings only appear in error messages, so they must stay exactly as they are. The ScienImgPreviewActivity binder writes its strings with escaped single quotes (`\'`) and uses different spacing; I leave that alone and touch only the cast. Binding order stays the same, so the first missing id to throw stays the same too. That matters because, as the comment says, `findRequiredView` throws when the id is missing from the inflated layout.

The same cleanup applies to every binder using this pattern, not just this one. That covers SelectScenicActivity, PlanTripActivity, LoginFragment, TaskDlActivity and ScienImgPreviewActivity, and probably others in the project, which I should search for with the `(View) finder.findRequiredView` and `(View)finder.findRequiredView` spellings. I should also check the `unbind` methods and any listener-binding code in the same classes for the same redundant cast, since they likely follow the same style.

Since this is a pure refactor, a test should show that behaviour does not change. The project must compile with no new warnings. Binding each activity or fragment against its real layout should still populate every field with a view of the expected type. A layout missing a required id should still throw with the same "field '...'" message, including the mismatched names like `pullToRefreshLayout` and `scrollview`. A simple instrumentation test that inflates `activity_plan_trip_select_scenic` and calls bind, asserting that the fields are non-null and of the right classes, would pin this down.